In the wedding budget tool, the result page's line items should carry chips such as "查看优惠商户" and "查看优惠套餐", driven by the tags the server sends. Tapping the wedding-banquet item's chip should open the hotel list, so users can go straight from a budget figure to matching merchants.

The budget flow takes a price and a table count (edt_price, edt_tables), and btn_alculate opens the result page. The button id's spelling is unclear, but it is what the layout uses. The result page probably lists items like 婚宴 with their computed line, for example "5,000元/桌＊12桌＝60,000元". The chips tied to the served tags, and where they lead, still need wiring in the result code, which I will check in the other files. I am deriving chips from the served tags rather than hardcoding them per item name. That way the server decides which items get which entries, and an item without tags simply shows none.

Several items may show the same chip text, so the test relies on 婚宴's chip being the first "查看优惠商户" on the page. I will pin down that order. The test enters 120000 and 12, lets the text watchers settle, and opens the result. It then checks that 婚宴, its line, and both chip labels appear. Finally it taps the first merchant chip and asserts that it lands on HotelWeddingActivity listing 外滩花园酒店 and 浦江宴会中心.